Phone numbers entered in the registration step 3 screen are sent with formatting characters still in them. The formatting watcher can insert parentheses, spaces and dashes, but only dashes are removed. Formatted input such as "(555) 123-4567" should be sent as plain digits, "5551234567".

Today loadNext copies the phone field into registrationArg.phoneNumber and strips only "-" characters. The PhoneNumberFormattingTextWatcher attached to editPhoneNumber formats according to the locale. It can produce things like "(555) 123-4567", so parentheses and spaces get through into the parcel and on to whatever consumes it. I could add more replace calls for each character I know about, but the watcher's output depends on the locale, so any such list would always be incomplete. Keeping only digits with replaceAll("[^0-9]", "") handles every format.

One edge case: a leading "+" for international numbers is also dropped now. I should probably check whether Validate or the backend expects it. The copy still happens before validation, so the parcel holds the cleaned value even when Validate fails. I'll update the comments in onCreate and loadNext to describe the new behaviour. A test should pin down that "(555) 123-4567" and "555-123-4567" both become "5551234567".